The account/sign-in screen body no longer fits the code around it, so it does not build. The plan it displays is now represented by a different type. Its callbacks are expected in a different callback form. The section composable it calls has been renamed. The path that runs when recomposition is skipped calls something that is not a method at all. I want this screen to build again and look and behave exactly as before: the form section, the plan section with its buy and cancel actions, the create/sign-in section, the test block, and the delete-account section.

Right now `AuthScreenContent` keeps a `Plan` and five `Function0` callbacks: `onCreate`, `onPlanBuy`, `onPlanCancel`, `onSignIn` and `onDelete`. Its invoke body checks `composer.O(...)` and, when allowed, draws five sections through `AppScreensKt.TitledValue`. If `this.plan` is null, the plan section becomes an empty group. When the body must be skipped, the else branch calls `com.renbenex.vpn.R()`. That is the resource class used as if it were a method, so it is wrong before anything else is considered. What belongs there is the composer's own skip call, `composer.R()`.

The root cause is that neighbouring code has moved on. The plan data is now `api.Access`; `PaywallContent` reads it that way from the app's state holder and hands it to `PlanCard`. Callbacks across the UI are now typed as `a5.a_2`: `LoginSubmitAction` takes its `onSuccess` that way, and `PaywallContent` casts its buy action to it. `HelpScreenContent` already calls `AppScreensKt.SettingsSection` where it used to call `TitledValue`. This class still names the old pieces, so it has to follow.

I will retype the `plan` field and the constructor parameter as `Access`, and the five callback fields and their parameters as `a5.a_2`. I will swap each `TitledValue` call for `SettingsSection` and keep every argument as it is. I could add adapters that wrap the new types back into `Plan` and `Function0`, but that would leave this screen as the only one on the old shapes. It would also put a conversion on every recomposition for no gain. The `a5.Function0` import and the class's `Function3` interface appear as unchanged context, so I leave them alone. The ordering comment above the first section names the section helper, so it gets the new name too.

One call needs a cast. `TestEdgeIpsContent` now takes the footer state as `r0.t0_2`, while the field is declared as `MutableState`. I will cast at the call site and keep the field type as it is. `LoginSubmitAction` takes the same approach when it passes a `MutableState` to `AppScreensKt.readFlag`. Changing the field type instead would push the change out to whoever builds this object.

The composition layout has to stay the same. That means the lambda keys passed to `z0.i_2.c`, the 3072 flag, and the trailing defaults of 5, 4, 7, 7 and 5. The existing comment says that last value tracks which strings are null: 5 when only the first is null, 4 when neither is, 7 when both are. The plan branch keeps group key 1796147784 and still closes with `composer.p(false)`. The null-plan branch still opens and closes an empty group. The plan section still receives `plan`, `onPlanBuy`, `onPlanCancel` and `context` through `AccountScreenLambda` with index 1. I still need to check that `AccountScreenLambda` and `SettingsContent` accept `Access` and `a5.a_2` in those positions, and that every constructor call site passes the new types in the same argument order.

A test should cover four things. A null `Access` should produce no plan section, while a non-null one shows the plan title and buy hint. The buy and cancel callbacks should reach the plan lambda unchanged. When `O` rejects the body, the skip path should call `composer.R()` and still return `Unit.INSTANCE` without drawing anything. The delete section should keep its footer string and its delete action.